The DSP settings screen is hard to read and maintain because many of its calls use short, unclear method names instead of the standard preference, LiveData and dialog names. Its change listener also does not match the two-argument form that preferences now use, and it observes DSP state where it should follow the EQ-enabled value. The screen should use the plain framework calls while keeping today's behaviour: restoring the limiter, PEQ and EQ switches, showing the custom impulse name, revealing the step buttons, closing both info dialogs, and reacting when EQ is turned on or off.

The fragment currently restores its switches in onResume with calls named N. The limiter counts as on only when "limiter_offset_db" is above zero, and peqButton and eqSwitch read their stored booleans. It sets the headphone summary through I, shows stepButtons through J, subscribes to its loading and visible LiveData with e, and closes both info dialogs with b(false, false). Each of these does one ordinary thing, but nothing in the name says which. Anyone reading onResume or the dialog click handlers has to guess that N checks a switch or that b(false, false) closes the dialog.

I plan to replace each call with the name that says what it does. The switches use setChecked, the summary uses setSummary, the step buttons use setVisible(true), the LiveData subscriptions use observe with getViewLifecycleOwner(), and both dialog handlers use dismiss(). I read b(false, false) as the plain non-state-loss dismissal, so dismiss() should keep the current behaviour. I still need to confirm that no caller depended on some other flag combination. The "not show again" handlers keep writing their opt-out flag before closing: the global "eq_switch_popup_disabled" key in one dialog and the per-headphone ID key in the other. A thinner wrapper around the short names would also work, but it would only hide the problem. The framework names are the clearer choice and match what the settings and EQ target screens are moving to.

The dspUpdateListener lambda currently takes only a preference. The seek bar preference now holds a valueChangeListener of the standard OnPreferenceChangeListener type and calls it with the preference and the new value. The sibling dspListener in the EQ custom fragment is also becoming (preference, newValue). So I will give this lambda the same two-parameter shape. Its body, the log line and the cast to MainActivity that calls applyDspSettings, stays as it is. I still need to check how the field is declared and make sure the lambda returns whatever the interface expects. The existing comment about the ClassCastException risk on the host activity still holds, because the cast does not change.

I will change the DSP state subscription from getDspState() to getEqEnabled() while keeping DspStateObserver. onResume already calls updateEqEnabled(false, false), so the observer should follow that value. I need to check that DspStateObserver's type parameter matches what getEqEnabled() emits; if the types differ, this is where it will fail to build. The loading and visible LiveData are still created lazily with their TRUE and FALSE starting values. I am leaving that setup as it is and only changing how the fragment observes them.

Edge cases to keep in mind: the limiter must still read as off for both the default 0 and negative offsets. The try/catch around the list refresh must still let the PEQ and EQ switch refreshes run after a NullPointerException. The custom impulse summary is set first and can still be overwritten when a headphone list entry matches the ID. updateEqTargetSummary must still be called only inside the check that eqTarget exists.

A test should check the following. The switches reflect the stored preferences after resume, including a limiter offset of 0 or below reading as off. The headphone summary shows the display name of the stored custom impulse URI. Both buttons on each info dialog close it, and only the opt-out button stores its flag. Toggling EQ enabled reaches DspStateObserver through the view lifecycle owner. A change on the crossfeed switch calls applyDspSettings with the current settings.